The personal info screen's view binding builds click listeners for the back button and the rl_info0 and rl_info8 rows under class names that do not match the listener classes the project now defines. Those three views should be wired to the right listener types so the screen builds and each tap still reaches the activity's onclick handler.

Right now the binding constructor looks up iv_back, rl_info0 and rl_info8 and gives each one its own listener. These are PersonalInfoBackClickListener, PersonalInfoRow0ClickListener and PersonalInfoRow8ClickListener, each built with the binding and the target. I will point these at PersonalInfoClickListener1, 2 and 3, keeping the same order: 1 for the back view, 2 for row 0, 3 for row 8. The other bindings in this package use listeners built the same way, with the binding and the target. I will keep those numbered names rather than renaming the listener classes back to descriptive ones, because the numbered names are probably what the listener side expects. Why they are numbered is unclear, but renaming them would mean touching other files.

The order matters. Each listener probably forwards a particular view to the target's onclick, so a swap would send the wrong view to the activity and nothing would fail. I still need to check that the three listener classes exist and take the binding and the target in that order. I also need to check that unbind still clears the listeners on backView, info0View and info8View and drops the target, as the existing comment says it should. A test should tap each of the three views and check that onclick gets the matching view. It should also check that unbind clears the listeners on those views.